In LockDrawActivity, two helper methods have names that say nothing about what they do. `indexOfCount(String)` actually counts comma characters in the string form of a drawn pattern, and the pattern-setup logic uses that count to check the minimum length. `with()` actually clears the pattern after a delay and re-enables the view. Anyone reading the set-pattern and verify-pattern flows has to open both methods to follow the logic. Rename them so the call sites explain themselves. Behaviour must stay exactly the same: same length check, same delayed reset, same tips and colours.

The activity handles two flows. The first sets a new pattern: the user draws it once and then confirms it. The second checks an existing pattern and counts wrong attempts up to WRONG_COUNT. In the first draw, the code turns the pattern into a string with LockPatternUtils.patternToString. It then accepts the pattern only if indexOfCount(draw)+1 is at least 4. indexOfCount walks the char array and counts one character, and from how it is used that character is the comma separating cells, so count+1 is the number of cells. After success, failure or a mismatch, the code disables lpv and calls with(). The comment on with() says it clears the pattern after one second and re-enables input, done through a new Thread.

Neither name says any of this. "indexOfCount" sounds like it returns a position, and "with" sounds like a builder or scope helper. This is purely about readability. I'll rename them to countCommas and clearPatternLater, which describe what they actually compute and do. A name like getPatternCellCount would mean moving the +1 into the helper, which changes the arithmetic at the call site. I'll keep the method literal and leave the threshold expression as it is. The method bodies, including the Chinese comment on clearPatternLater, stay untouched.

Both methods are public, so I need to check the project for any other callers before renaming. If another class calls with() or indexOfCount, it breaks at compile time, which at least makes the problem obvious. Inside this activity, every with() call goes through the rename: the too-short first draw, the accepted first draw, the confirmation mismatch, the correct login and the wrong-attempt branch. The single indexOfCount call in the first-draw length check goes through it too.

No behaviour changes, so tests only need to confirm it is preserved. A countCommas check on a string with three commas should give 3, so the +1>=4 threshold still accepts that pattern. A string with two commas should still be rejected. The delayed clear should still reset lpv and re-enable it after each of those branches.